GiftCardView won't build against the current libraries. Its money-formatting import points at a package name that no longer matches the formatter's package. Its Picasso calls use a one-letter method where the placeholder call belongs. Gift and loyalty cards need to render again, with the card-loading drawable showing while card images load, so the view can be exercised under test.

Today GiftCardView imports MoneyFormatter from a package called h9. It sets the loading image through a Picasso method named i. That happens in two places: when a card's image URL changes, and in the loyalty-card branch, which loads R.drawable.loyalty_card. The names are unclear, and they don't line up with the formatter's package or with Picasso's API, where placeholder sets the drawable shown while loading. I'll point the import at formatting.MoneyFormatter, though I still need to confirm that package exists with the same formatting methods. Both Picasso chains will call placeholder(R.drawable.card_loading).

I'm not touching the logic. The guard still reloads only when imageUrl is null or differs from the new URL, to avoid flicker. A Robolectric test should bind a selected card and check several things: the balance and deduction text, the visibility of the delete, edit and deduction views, the check icon, and the content description. It should also check that cardImage still shows card_loading, since the network load doesn't finish. Binding null should give the loyalty texts with edit hidden.